The Robolectric tests check "which activity opened next" in several different ways. The splash tests use a local helper that waits for the start but never checks the target class. The main-screen, favourites and song-list tests read the next started activity at once, with no wait, and repeat the same class-name assertion each time. Some tests also repeat the same click-then-idle steps for menu icons. I want one consistent, waiting check for the started activity, shared by all the tests, so these tests stop drifting apart and stop risking failure when a start happens a little late.

SplashActivityTest has its own static nextStarted(Activity). It runs runUntil until peekNextStartedActivity is non-null and then returns getNextStartedActivity. Each caller then compares getComponent().getClassName() to MainActivity's name. The other test classes call shadowOf(x).getNextStartedActivity() straight away, with no wait, and then do the same assertEquals on the class name. That works only if the start happens synchronously inside performItemClick. If it is ever posted or moved off the main thread, these tests would get null and fail with an NPE and no useful message. The splash helper already handles that case, so the fix is to lift it out.

I'm moving the helper into TestSupport as started(Activity from, Class<? extends Activity> expected). It waits, takes the intent, asserts the class name, and returns the intent so callers can still check extras such as TITLE_KEY, LINK_KEY or CAT_KEY. I fold the assertion into the helper, not just the wait, because every call site asserts the class anyway. The splash tests just call started(splash, MainActivity.class) and ignore the return value.

Because runUntil throws InterruptedException, callers that did not throw before (in FavoritesTest and MainActivityTest) need throws Exception. TestSupport needs imports for Activity, Intent and assertEquals. SplashActivityTest drops its Activity import, and SongListsTest drops its shadowOf import once nothing there uses it. While editing TestSupport I also add tap(main, menu), which clicks the view and idles the main looper. That replaces the repeated performClick-plus-idle pairs in FavoritesTest and in MainActivityTest.open. In the FavoritesTest case the first of two clicks used to be followed by no idle before the second click; it now gets one. What the tests assert stays the same: the intended target class and extras.